When the app hangs and the user taps "yes" to report it, no usable report mail comes out. If no document has been opened yet, the report fails outright. If one has, it is attached in a way newer Android versions refuse to hand to another app. The recipient address also does not reach the mail app in the form it expects. The report should always open the mail chooser, addressed to the feedback address, with the last opened file attached when there is one. Separately, the combined file list should include PowerPoint and HTML documents, and the fallback screen should follow the UI the user has chosen.

Right now sendANRReportViaEmail builds an ACTION_SEND intent and does three things wrong. It puts EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array, so the feedback address is probably dropped. It always calls Uri.fromFile(new File(lastFileAccessed)). Because lastFileAccessed is null in a fresh process where nothing has been opened, new File(null) throws before the chooser is ever shown. When a file has been opened, a file: Uri handed to another app triggers an exposure exception on Android 7 and later. Last, the method runs on the Application, and startActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails too.

My fix is to wrap the address in a one-element String array. I will only attach a stream when lastFileAccessed is non-null, and in that case I serve it through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since that is the intent actually started. A content URI from FileProvider is the standard route; copying the file somewhere shared would be more work for no gain. The FileProvider needs a provider entry in the manifest under that authority, plus a paths resource that covers wherever opened documents live. I still need to check whether those exist and whether they reach external storage and the app's own download directories. The ActivityNotFoundException catch that only logs stays as it is.

Two smaller fixes belong in the same class. getAllFiles currently stops after xlsFiles, so pptFiles and htmlFiles never appear in the combined list. I will append them in the same null-skipping style and update the doc comment to give the full order. In the non-first-run branch, the fallback activity is set via the no-argument getControlsClass(). I will pass getNewUI() so that it probably matches the stored UI choice, the same way the first-run branch passes defaultNewUI.

Tests should cover two cases. In the first, open a text file, make the app hang until the dialog shows, and tap the positive button. The started activity should be an ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK, and EXTRA_EMAIL should be an array holding the feedback address. The attached Uri should have the content scheme and resolve through the content resolver to the file's text. In the second, with lastFileAccessed reset to null and only a non-document screen started, the same tap should still produce the chooser with no EXTRA_STREAM.